After the fletching table opens its menu, the menu stays usable when the player walks far away from the table. It also stays usable when the table is broken or replaced. Like other vanilla workstations, the menu should stop being valid once the player is out of reach or the block is no longer a fletching table.

The mixin's createScreenHandlerFactory builds the handler with only the sync id and the player inventory. The handler therefore has no idea which world or block position it belongs to. Its canUse check (method_7597) has nothing to test distance or block type against, so it probably always reports true. The test pins this down. canUse should be true near the table, false after the player moves to (20,0,0), and still false after the player comes back, because the block has been replaced with stone.

The fix is to pass a screen handler context built from world and pos through class_3914.method_17392. That is the same pattern vanilla workstations use. FletchingScreenHandler then needs a constructor that takes this context and checks canUse against the fletching table block. The two-argument constructor still has to exist. The registered class_3917 (FletchingScreenHandler::new) uses it on the client, and the unit tests use it directly. It should probably fall back to an empty context that stays usable.